When a user likes a post in the friend-circle feed and the row is later bound again, for example after scrolling away and back, the count and liked state fall back to what they were before the tap. The like made here should stay visible after rebinding, and tapping again should cancel it.

In the adapter, the like count and liked flag sit in one-element arrays built from the ContentBean on each bind. The click listener changes those arrays and the view, but nothing is written back to the bean. So a second bind reads the old size of dynamicVantResults and the old isVant, and the toggle is lost. Rather than keep a separate count somewhere, I give ContentBean a setVant that sets the flag and adds or drops one entry in dynamicVantResults, so the size stays the count that bind reads. It only changes the list when the flag actually changes, so repeated calls with the same value do nothing. The adapter calls it after the toggle, and again in the failure path after the undo, so a failed request leaves the bean as it was.

The existing test clicks the same view twice, which never exercises rebinding. I change it to call notifyDataSetChanged after the like and look the row up again. Then I check that the rebound count is "1", tap it, and check that it shows "0" and that the server drops the like.